In the channel screen, a failed load-more request silently skips a page. The page counter has already been advanced when the request fails, so the next load-more asks for the following page and those items never appear. A retry after an error should request the same page again.

Right now `onLoadMore` in `ChannelShowActivity` increments `page` before calling `onLoaderNewsList`. The `onError` callback only ends both the refresh and load-more spinners and shows a toast. It never undoes that increment, so after a network failure the counter sits one page ahead and the missed page is lost. Moving the increment into `onSuccess` is one option, but the request probably reads `page` to build its parameters. Rolling back in `onError` is the smallest fix, and it matches what I'm doing in the sibling fragments.

`onError` can't tell whether a refresh or a load-more failed. I'll only decrement when `page > 1`, which keeps a failed refresh from pushing the counter below 1. I'll also correct the comment in `onLoadMore`. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also fail a refresh and check that `page` stays at 1.